Comments in BasketDialog, and in several other fragments and dialogs, refer to lifecycle and framework methods by short, unclear names such as j0, a0(), F1() and l(). The code itself calls onCreate, isStateSaved(), dismiss() and getActivity(). The comments should use the real method names so readers can match each comment to the code it describes.

Right now BasketDialog's comments say the arguments bundle is read back in j0. They say a0() guards F1(). They say l() would have no activity. Yet the statements next to them call isStateSaved(), dismiss() and getActivity(), and the arguments are read in onCreate. The short names are unclear and match nothing a reader can find in the file, so the comments look wrong even where the logic they describe is right. I'll replace each short name with the method the surrounding code actually uses. The guard comment then reads that dismiss() is skipped when isStateSaved() holds. The click-listener comment names getActivity(). The newInstance javadoc points at onCreate.

This is comments only. No behaviour changes, so there is nothing new for a test to pin down. The same mapping has to be applied across the sibling classes. In HotelTabFragment, BasketFragment, MyTicketsFragment and ReserveAirplaneDialog, T() becomes isAdded(), b0() becomes isVisible(), s() becomes getContext(), and E0, z0 and n0 become onResume, onPause and onCreateView. I'll rewrap lines so they stay within the existing width.